The start example keeps its own private helper that runs main-thread messages and started services for a fixed time while background work goes on. Other Robolectric examples in the same package need the same "let the device settle" behaviour, and often want to stop as soon as some condition holds, not sit out a fixed delay. The shared device helper class should offer a way to run the device until a condition holds or a time limit passes. It should also offer a plain timed settle and a way to start a service as the system would. The start example should then use these shared helpers.

Right now StartExample has a static settle(long millis). It loops until wall-clock time runs out. Each pass idles the main Looper, drains the application's started-service queue by building each service with Robolectric.buildService, calling create() and startCommand(0, 1), then sleeps 100 ms. A final idle runs after the loop. Nothing outside its package can reuse it. It also cannot end early when the state a caller wants has arrived, so callers guess a duration. That is why the example waits 3000 and then 8000 ms.

I'll move this into Device as waitFor(BooleanSupplier, long), which returns whether the condition held. After each idle-and-drain pass it checks the condition. It returns true as soon as the condition holds, and false once the deadline has passed. The order matters. The condition is checked after the looper and the services have run, so a condition met by that work is seen on the same pass. The deadline check comes after the condition check, so a pass past the deadline still idles once, as the old trailing idle did. Then settle(millis) is just waitFor(() -> false, millis), which always runs until the time is up. The service start becomes its own public startService(Intent) that returns the built Service, so a test can inspect it. ClassNotFoundException and InterruptedException are wrapped in IllegalStateException. That lets settle drop its throws Exception, and callers such as StartExample no longer have to declare it for this call. I'll shorten the sleep to 50 ms so conditions are noticed sooner.

In StartExample, both calls become Device.settle. The Service, Looper, RuntimeEnvironment and ShadowApplication imports go, because nothing there uses them any more. A test should pin down that waitFor returns true right away for a condition that is already true, returns false after roughly the given time for one that never holds, and that a service queued with startService is created and started during the wait.